Several places read and write SharedPreferences with a bare 0 as the mode argument. In the rater/encouraging logic and the message repository, this makes readers guess what 0 means, and one spot needs a comment to explain it. The mode should be spelled out by name so the intent is clear at a glance. Stored data and behaviour must stay exactly the same.

Right now `Encouraging` opens the `PREF_NAME_APP_RATER` preferences in three places: `openEditor`, `getCount` and `isDontShowAgain`. Each passes the literal 0 as the mode. `MessageRepository` does the same for its five preference files, and it carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The code works. The problem is only readability: a magic number that needs a comment to decode. I'll replace each 0 with `Context.MODE_PRIVATE` and drop the comment that the constant makes redundant. The constant has the value 0, so the same preference files open in the same mode. Existing launch counts and "don't show again" flags keep reading back unchanged.

The obvious alternative is a shared helper that returns the rater preferences, which would also remove the triple repetition. That goes beyond a naming cleanup, so I'll keep each call site and only change the argument. Other files in the project probably have the same bare 0 and still need a look. No new test is really needed. Any existing test that round-trips the launch count or the don't-show-again flag should keep passing unchanged.